The waybill details screen can crash while building the start and end location text. This happens when a shipper or consignee has a city but no province. Such records should display normally. A missing province should be treated as different from the city, so the city still appears.

Right now, when `shipperCity` is non-null, the code calls `shipperProvince.equals(shipperCity)` to decide whether to append the city to `startDesc`. The consignee side does the same with `consigneeProvince.equals(consigneeCity)` for `endDesc`. The existing comment assumes the province is non-null here. Nothing in the surrounding checks guarantees that, though. It only checks the city for null, so a record with a city and a null province throws a NullPointerException.

The simplest fix is to reverse the receiver. Inside the `!= null` block the city is known to be non-null, so `shipperCity.equals(shipperProvince)` can't throw. A null province returns false, so the city gets appended, which is the behaviour I want. I prefer this to adding an explicit null guard or `Objects.equals`, because it keeps the condition short. I'll also update the comment to state the new null semantics. A test should cover three cases: a null province with a non-null city produces a description containing the city; an equal province and city don't append the city twice; and the same holds on the consignee side.